The page-routing class asks for camera, storage and (for recording) audio permissions through a class named `b`, imported from `qp`, with calls named `n` and `K`. These names say nothing about what the code does, and they tie us to a library form that other code can't follow or upgrade. The three camera and video entry points should use the public RxPermissions API from `com.tbruyelle.rxpermissions3`, requesting permissions and subscribing in its usual named form. Behaviour must stay the same: same permission sets, same lifecycle binding, same handling when permission is granted or refused.

Today each of the two `startCameraActivity` overloads, and the video-recording path, builds a `b` from the activity. It calls `n(permissions)` and binds the stream with `RXLifeCycleUtil.bindUntilTransformer(activity)`. It then handles the result in `.K(granted -> ...)`, where `granted` drives whether the camera or recording page opens. The recording path also asks for RECORD_AUDIO. Judging by how it is used, `b` acts like the RxPermissions class: built from an activity, `n` returns an observable of Boolean, and `K` acts like a subscribe that takes a success consumer and, in the first overload, probably an error consumer. The names are unclear, which makes the code hard to read and hard to maintain.

The plan is to import `com.tbruyelle.rxpermissions3.RxPermissions` and replace `b`, `n` and `K` with `RxPermissions`, `request` and `subscribe`. I'm keeping the call shape unchanged: same constructor argument, same permission arrays, same `compose` with the lifecycle transformer, same lambdas. Switching to `requestEach` or `ensure` would change what `granted` means, since `request` emits one combined Boolean, and that would alter behaviour. The only open question is whether the RxJava 3 types line up with what `bindUntilTransformer` returns. That utility probably already targets RxJava 3, given it composed with the old stream, but it still needs a look.

Other things need changing too. The build file needs the rxpermissions3 dependency in place of whatever provided `qp`. Any other callers of `qp.b` elsewhere in the project should get the same change. A test, or at least a manual check, should confirm three things for each of the three entry points. When all permissions are granted, the camera or recording activity starts. When any permission is denied, the settings hint appears and no page opens. When the request fails, the error toast shows. It should also confirm the subscription ends with the activity lifecycle.